The resume path in the main activity decides whether to refresh the program guide at once by comparing the time since the last refresh against a bare 60-second literal. That literal sits apart from the other refresh timing values, so the two can drift apart unnoticed. The same file also has small readability problems: a grid-focus loop keeps two locals for the same column index, and the grid-width helper uses a temporary it assigns straight away. I want these tidied with no change in behaviour, so the timing rule and the layout code are easier to read and maintain.

In the resume logic, programs refresh immediately when `catalog` is non-null and `System.currentTimeMillis() - lastProgramRefreshAt` is at least `60_000L`. Otherwise `scheduleProgramRefresh()` runs. The comment above says "at least 60 s old". The threshold should use the named resume-refresh delay, which I expect is already defined with the other timing values in this class, so there is one place to tune it. Before switching, I need to check that `RESUME_PROGRAM_REFRESH_DELAY_MS` really equals 60 seconds. If it does not, this is a behaviour change and the comment must match. A test should pin the boundary: exactly the threshold since the last refresh triggers `refreshPrograms()`, and one millisecond less schedules instead.

In the focus-wiring loop over `visibleCards`, `col` is computed as `index % columns`. It drives the left and right focus ids, and later it is copied into `final int column` so the key-listener lambda can capture it. I will declare `column` as final where it is first computed, use it for the left and right neighbour checks, and drop the copy. The lambda sees the same value, so focus movement at the row edges, falling back to `sidebarHome` or the card itself, stays the same.

In `availableGridWidth()`, `measuredGridWidth` is assigned and then copied straight into `width`. Assigning `width` directly is equivalent. It covers both sides of the ternary: the `channelGrid` width when positive, otherwise the `gridScroll` width minus its padding and the `contentColumn` padding. The fallback branch that uses display metrics is untouched. These two edits are pure refactors, so existing layout and focus tests should pass as they are.